Our dependency-injection factories, including DeeplinkResultFactory, are written against the types Yw.e and Iy.a_2, whose names say nothing about what they are. They should use the standard Dagger factory and javax.inject provider types instead. That would make these classes readable and keep them consistent with the rest of the injection code.

DeeplinkResultFactory implements Yw.e<DefaultSectionsDeeplinkProcessor>. It holds an Iy.a_2<SectionsLauncher> that is taken in both the constructor and the static create(). The class comment says each get() reads the SectionsLauncher from the provider and returns a new processor, with nothing cached. These names are unclear, but they match the shape of a Dagger Factory and a javax.inject.Provider. I am doing the same swap in the sibling factories DeeplinkDataFactory, DeeplinkArgsFactory, BoundDependencyFactory, ToiPlusPlanProcessorFactory and the others.

Here I use fully qualified names, as the neighbouring deeplink factories do, so this file needs no import changes. Only the declared types change. The field, constructor and create() keep their structure, and get() probably stays as it is. Every caller that passes an Iy.a_2 into create() still needs a look. So does anything that relies on Yw.e being the supertype. A test should build the factory from a Provider and check two things: get() returns a fresh DefaultSectionsDeeplinkProcessor on each call, and the provider is read every time.